In the fragment that lets users choose a destination for a document, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (for example on back navigation), the observers pile up. Stale callbacks then touch a dead view, and one create event can fire more than once. Each observer should be active only while the current view exists.

Right now the fragment registers its observers with `this` as the lifecycle owner. That covers the loading and error streams on `collectionAndFoldersViewModel`, the `createCollectionLiveData` on `createCollectionViewModel`, and `observeOnCreateEvent` on the activity-scoped `onActionViewModel`. A fragment outlives its view. When the view is torn down and rebuilt, the old registrations stay alive and new ones get added. `updateLoading`, `doOnLoadingError` and `onCreateCollectionFinished` can then run against a destroyed view, or run twice. The comment near `observeOnCreateEvent` counts on one event opening at most one dialog. That holds per observer through `getContent`, but duplicate observers with the fragment lifetime make it harder to reason about.

I'll switch each of these observers to `viewLifecycleOwner`. This is the owner meant for UI-bound observation, and the framework removes the observers when the view is destroyed. I won't remove observers by hand in `onDestroyView`, because that adds code that can drift out of step. This setup probably runs in a view-creation callback, and `viewLifecycleOwner` is only valid while the view exists. I need to confirm that, because reading it before the view exists throws. The view models stay scoped as they are.

A test should recreate the view and check two things:
- each emission triggers exactly one callback;
- a single create event opens only one dialog.